The login screen's verification-code refresh no longer compiles. The model's refreshValidateCode now returns the server response wrapped in ResponseModel instead of a bare String, but LoginPresenter still expects the old type. Update the presenter so login's captcha refresh builds and keeps working.

In refreshValidateCode, LoginPresenter assigns mModel.refreshValidateCode(mobilePhone) to an Observable<String>. It then composes it with RxJavaUtil.applySchedulersAndHandleError() and subscribes an Observer<String>. The model method now probably returns Observable<ResponseModel<String>>, so that assignment no longer type-checks. The fix is to declare the local as Observable<ResponseModel<String>> and import ResponseModel from app.core.net.domain. I keep the Observer<String> unchanged. That only works if the transformer unwraps the ResponseModel envelope into its payload and handles error codes, which I still need to confirm in RxJavaUtil.

The alternative is mapping the payload out inside this presenter. That would duplicate the envelope handling the shared transformer should own. The other uc presenters receive the same type change, so this one should match them. A test should check two things: a successful ResponseModel<String> reaches the observer's onNext as the plain code string, and an error response goes to onError.